The inventory webview activity uses two misleading public static names. `mapurl` holds the address of the inventory management page, not a map. `acontent` holds the activity instance, and the same name is reused for the `Activity` parameter of the static launcher methods (`qrCall`, `picCall`, `picImgCall`, `gotorepair`). Anyone reading the plugin bridge or the activity has to guess what these refer to. Please give them names that say what they hold. The scanner, camera, picker and repair screens must keep launching exactly as they do today from the web page.

Today the activity keeps a public static `mapurl`, built from `url` plus "/www/InventoryManage.html". `setupComponentView` passes it to `inventory_wv01.loadUrl`. It also keeps a public static `acontent`, set in `onCreate` from `this.getActivity()`. The static helpers `qrCall`, `picCall` and `picImgCall` each take an `Activity acontent` parameter and call `startActivityForResult` on it with request codes `QR`, `CAMERA` and `PHOTO`. `gotorepair` takes the same kind of parameter last and starts `Myfare_repair_admin1_add` with request code 0. `gorepair` takes no argument and uses the static field directly to start `Myfare_repair`.

Neither name describes its value. `mapurl` points at the inventory page, so "map" is unclear at best. `acontent` reads like a typo for "content" or "context", and the class also has a static `context`, which invites confusion. I'll rename `mapurl` to `pageUrl` and `acontent` to `activity`, both the field and every parameter that carries it. This is purely a naming change. No logic, request code or intent target should move.

The code suggests a bigger alternative. Every caller in the plugin passes `Myfare_inventory_webview.acontent` into these helpers, so the parameter looks redundant, and the helpers could read the static field themselves, as `gorepair` already does. I'm not doing that here. It changes public signatures and mixes a behaviour-shaped refactor into a rename. Keeping the parameters also leaves the helpers usable with a different activity later. Tightening the visibility of these statics is also out of scope.

One subtlety is shadowing. In the helpers the parameter will be named `activity`, the same as the static field, so inside those methods the parameter wins. That was already true with `acontent`, where the parameter shadowed the field of the same name. Behaviour is therefore identical: the method uses whatever the caller passed. `gorepair` has no parameter, so its bare `activity` resolves to the static field, exactly as `acontent` did. The `Intent` constructor in `qrCall` and the `setClass` call in `gotorepair` still use the static `context`, which I'm leaving alone. The Chinese comment about the photo storage path stays as it is.

Other code must follow. The Cordova plugin bridge, `cordova_plugin_2`, calls all four helpers and passes `Myfare_inventory_webview.acontent`, so each of those call sites has to switch to `.activity` or the build breaks. Because both fields are public static, I still need to search the whole project for any other reference to `mapurl` or `acontent` before I'm done. Any other activity or plugin that reads them would fail to compile. That failure is at least loud rather than silent.

There's little to unit test in a rename, so the key check is that the project compiles with no remaining references to the old names. After that, a quick device run should confirm the behaviour is unchanged. The webview should still load the inventory management page. Triggering QR scan, camera and image pick from the page should still open `CaptureActivity`, the camera and the picker, with results arriving in `onActivityResult` under the same request codes. The repair entry points should still open `Myfare_repair_admin1_add` with the device extras intact, and `Myfare_repair`.